The examine dialog's data-binding class, like the other dialog bindings next to it, refers to the MVVM helper library only through short, unclear names: the click handlers are typed `b_2` and bound with `a_2.d`. Nobody reading it can tell which command type or binding adapter is meant, and the code cannot be checked against the library's documented API. I want this binding, and its siblings, to use the library's real, readable command and view-adapter names. The dialog's behaviour should stay exactly as it is.

Today `DialogExamineBindingImpl` declares `viewModelSureOnClick` and `viewModelCancelOnClick` as `b_2`, imported from `i.a.a.d.a`. When the 0x18 bits are dirty, it wires `ivClose`, `tvCancel` and `tvSure` through `a_2.d(view, command, false)`, with `a_2` imported from `i.a.a.d.b.m`. From how they are used, `b_2` is probably the mvvmhabit `BindingCommand` and `a_2.d` is probably `ViewAdapter.onClickCommand`. In the sibling bindings, `a_2.b` lines up with `ViewAdapter.isVisible` and `f_2.a` with `BindingRecyclerViewAdapters.setAdapter`. The problem is purely one of naming: the opaque identifiers hide which library API is being called.

I will switch the two imports to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, retype the two locals, and call `ViewAdapter.onClickCommand` with the same arguments. That keeps `false` as the third argument and keeps `ivClose` and `tvCancel` sharing the cancel command. I prefer short imports here, matching the existing import style, rather than fully qualified names inline. Some sibling files use fully qualified types, and either form compiles to the same thing. The dirty-flag masks and the text bindings stay as they are.

The same renaming has to happen in the other dialog bindings, and probably in more files that use these names. The old `i.a.a` and `i.b.a` references then need to be gone project-wide, or the build breaks. I still need to confirm that the argument order of `onClickCommand` matches the old `d(view, command, boolean)`. A test should bind an `ExamineSheetDViewModel` and check that clicking `ivClose` and `tvCancel` fires the cancel command and `tvSure` fires the sure command. It should also check that a null view model binds without error.